The touch listeners for the dialogs name their MotionEvent parameter `arg1`, which says nothing about what it holds. The settings dialog's save code also has local booleans with misleading names. `cSPBonSal` holds the "default print single bon" checkbox. `cSPDNSal` holds "print single products to saldo printer". `cSPDNSal2` holds "print delivery note to saldo printer". The two names that differ only by a trailing 2 are easy to mix up when someone edits the save routine. The names should match the setting each variable stores, and the event parameter should be called what it is. Behaviour must not change.

In the settings dialog listener, `onTouch(View v, MotionEvent arg1)` does its work only when `arg1.getAction()` equals `MotionEvent.ACTION_UP`. The name `arg1` reads like a generated placeholder. It tells the reader nothing, and it differs from the parameter name I would expect in an Android touch handler. The same pattern shows up in the other dialog listeners, for categories, products, the PLU/EAN search and the selected order item. I'll rename the parameter to `event` in all of them so they read alike.

The save routine is the bigger problem. Each settings block reads a checkbox into a local boolean and saves it under a Constants settings name as `"" + value`. Three of those locals are named after the wrong setting. `cSPBonSal` reads `defaultPrintSingleBon`, yet its name suggests "single bon saldo". `cSPDNSal` reads `printSingleBonToSaldoPrinter`, yet "DN" reads as delivery note. `cSPDNSal2` reads `printDeliveryNoteToSaldoPrinter`. So the first delivery-note-looking name doesn't hold a delivery-note value, and the actual one gets a numeric suffix. That is exactly the kind of naming that leads someone to pass the wrong variable into `saveSettingsParameter`.

I'll derive each name from its setting, keeping the file's existing abbreviation style and not introducing long names. The new names are `cDPSBon` for default print single bon, `cPSPSal` for print single products to saldo printer, and `cPDNSal` for print delivery note to saldo printer. `cPDNSal` must not clash with the neighbouring `cPDN`, which holds `defaultPrintDeliveryNote`; the two names differ, so there is no collision. I am leaving the settings-name locals such as `dpsbs_SettingsName` and `pdnsp_SettingsName` alone, since they already roughly match their constants. The constant values and the checkbox fields stay exactly as they are. Each save call has to be updated to use its renamed variable, and I'll check that every setting keeps its own value rather than getting one swapped with another.

In the selected order item listener, the private helper `showSelectedOrderItemsDialog` actually builds and shows a `ProductCommentDialog`. Calling it `showProductCommentDialog` describes what it does. It is private, so only its call site in `onTouch` needs updating. The fragment tag string "ProductCommentDialog" stays unchanged.

This is a pure rename, so a test should pin down that nothing moves. Each checkbox should still be saved under its own settings name. The case that matters most is toggling `printSingleBonToSaldoPrinter` and `printDeliveryNoteToSaldoPrinter` independently and confirming each persists to the correct key. The listeners should still react only on ACTION_UP, and the comment button should still open the product comment dialog and then dismiss the parent dialog.